The in-call screen code is cluttered with redundant constructs. These include ternaries that return a boolean literal, locals that are returned straight away, casts that do nothing, and over-negated conditions. Clean these up across the call UI classes without changing behaviour, so the code is easier to read and static analysis stops flagging them.

In CallFragment, onCreateView inflates R.layout.call into a local named view and returns it on the next line. The swap-camera call wraps an expression that is already boolean in "? true : false". Neither form does anything, so I return the inflate result directly and pass call.isVideo() && !isChatFragmentVisible() as it is. Operator precedence already groups the && before the ternary, so the value stays the same.

The same kinds of cleanup belong in the related classes. In TabletCallControlFragment, enableVoiceOnly becomes !isOnHold. CallUIHelper returns the builder chain directly. IncallGridButton drops the (View) cast on findViewById. In CurrentCallsAdapter, the mute condition needs care: by De Morgan, !accepted || onHold || remoteHold ? false : true is the same as accepted && !onHold && !remoteHold. That matches the comment above it. For PhoneCallControlFragment, I still need to check that callControlGrid is declared as a type that exposes setTransferTalkFirst and enableTransferTalkFirst before I remove the cast and the unused import. Since behaviour should not change, existing tests should pass unchanged. A test of mute enablement over the accepted, held and remote-held combinations would confirm the rewrite.